The inline markdown token classes in the chat messages code (Bold, BoldItalic, Italic, Strike, Link, Code, Email, Mention, Text, Url) do their constructor null checks and their field comparisons in equals through a helper, uwz, whose short method names o and I say nothing about what they do. That makes the code hard to read and review, and ties these plain value classes to an unclear dependency. The wanted outcome is that these checks use the standard Kotlin runtime helpers that Kotlin value classes normally rely on, with unchanged behaviour. The same applies to the other model classes that still use uwz.

Each token type in MarkdownInlineToken is a small value holder. Bold, BoldItalic, Italic and Strike wrap a list of child tokens. Code, Email, Mention, Text and Url wrap one content string. Link holds a label list and a url string. Each constructor passes its arguments to uwz.o(arg, "") before assigning them. Each equals method checks identity and type, then compares the fields with uwz.I, casting to Object for the string fields. From how they are used, o is a non-null check on a parameter and I is a null-tolerant equality check, but the names hide that. Anyone reading equals has to go and look up the helper.

The fix is a direct, one-to-one swap. uwz.o becomes Intrinsics.checkNotNullParameter with the same empty message string. uwz.I becomes Intrinsics.areEqual with the same arguments and casts, and the import changes to match. I am not rewriting equals to call List.equals or java.util.Objects.equals directly, even though the code suggests that would work. Keeping the Kotlin intrinsics keeps the null semantics Kotlin callers expect. It also keeps these classes consistent with the other model classes getting the same change, such as BarItem, MediaCategory, ThreadPhotoEditor, AddEditMyAddress and ThreadImagePreview. The Kotlin runtime is almost certainly already a dependency, since those files use kotlinx.serialization, but I should confirm the build sees kotlin.jvm.internal from this module.

The main risk is behaviour drift. I need to check that uwz.o throws the same kind of exception on null that checkNotNullParameter throws. Otherwise a caller catching a particular type could change behaviour. The empty message argument stays as it is. The same goes for uwz.I: it should be plain null-safe equals delegation, so comparing two children lists still means element-wise list equality, which recurses into the nested tokens' equals. Link must still require both label and url to match. Nothing in hashCode or toString changes, and those are not touched here.

In the other files, the uwz import and its calls are swapped the same way. The app.fetch.uph import in the serializable classes stays, so these edits must not remove it. The serializers' deserialize and serialize null checks on decoder, encoder and the value move to checkNotNullParameter in the same way. BarItem keeps its check-free handling of gregorianDate, which may be null, and still compares it with the null-tolerant equality. Several more files use uwz and change in the same pass. I should search the project for any remaining uwz references, so the helper is either fully unused or still used on purpose.

Edge cases are few because the logic is unchanged. A token built with a null list or string must still be rejected right away in the constructor. Equals must still short-circuit on identity and reject other token types, for example a Text and a Code with the same content. Empty child lists must compare equal to each other.

Tests should pin down that behaviour. Each token type should compare equal to another instance with equal content and unequal when the content differs. Nested structures, such as a Bold holding an Italic holding a Text, should compare equal when built twice. A Link should be unequal when only the url or only the label differs. Passing null from Java to any constructor should throw. The serializable classes should keep round-tripping through their serializers.